The test host's settle step only waits for the app's OkHttp calls to finish. Work the app hands to RxJava's io or new-thread schedulers is not waited for. A test can end, or move on, while that work is still running, and its result then lands on a main looper that the test has already left. This makes tests flaky: the shop tab test, for one, should be able to settle once its screen is shown. Launching the app also always feeds a phone-state permission answer, even when the permission was already granted and the app never asked for it. Both should match what really happens.

Today settle() pulls the static OkHttp client out of RetrofitRequest by reflection. It loops until the dispatcher's runningCallsCount() is zero, idles the main looper for 100 ms, sleeps 20 ms, and repeats while calls are still running. That covers HTTP and nothing else. Whatever the app puts on Schedulers.io() or Schedulers.newThread(), such as file work or a mapping step before a request starts, goes unseen. So settle can return in the gap where no call is running yet but an Rx task is about to start one, or is about to post to the main thread. After that the test's looper is gone, and the answer is lost or hits the next test.

I can't ask RxJava's stock schedulers how much work is pending. The clean way is to own the scheduler. I'll build one with Schedulers.from over my own executor. A counter goes up when a task is handed over and comes down in a finally block after it runs. I count at hand-over, not when the task starts, so a task that is queued but not yet started still counts as busy. The pool is a cached one with daemon threads named "rx-work", so it never keeps the JVM alive after the tests. In a static initializer I install it through RxJavaHooks.setOnIOScheduler and setOnNewThreadScheduler. That way every io() and newThread() use in the app lands on it without the app changing. Computation and the main-thread scheduler stay as they are. Main-thread work is drained by idling the looper anyway. Computation I leave for now; it probably needs a look if the app uses it for anything that ends in a request.

Next, I pull the busy check out into its own method, busy(). It is true when the Rx counter is non-zero, or when the client exists and has running calls. settle() then loops on that: wait until not busy, idle the looper, sleep, and go again while busy. The reflection exception stays inside busy(). The interrupt handling for the sleep moves into settle(). A null client, meaning no request has been made yet, still counts as idle for the HTTP half. The loop matters because one answer can start the next request, or the next Rx task, only after the looper runs.

For launch(), the old code always granted READ_PHONE_STATE and called onRequestPermissionsResult with request code 10. That is wrong on a second launch in the same process, once the permission is already granted, because the app doesn't ask again and would get a result it never requested. So before setup I check checkSelfPermission against zero, which is the granted value. I only grant and feed the result when it was not granted then. The ShadowApplication lookup moves up with that check.

One edge I'll keep in mind: the hooks are static and live for the whole test process. That is fine, since every test should go through this host, but a test that resets RxJavaHooks would lose the counting. I also want the counter never to drift. The finally block covers a task that throws. A task the executor rejects would still leave the count raised, but a cached pool shouldn't reject.

Elsewhere, the shop tab test's setup should call settle() once the share image is shown, so the main screen's background loads are done before the share dialog tests start. A test should pin down that settle does not return while an io-scheduled task that later posts to the main looper is still pending. It should also check that launching twice with the permission already granted does not deliver a permission result.